The room client's API uses unclear single-letter names, such as `com.zalnotra.h.b_2.b().a(...)` for joining a playback room. Because these names are overloaded and say nothing, callers like the previous-courses list are hard to read and easy to misuse. The room client and its callbacks should get descriptive names, and every caller should use them.

In the previous-courses list, the playback entry builds a params string with serial, userid, type=3 and the record path, plus an extradata map. It then calls `com.zalnotra.h.b_2.b().a(this, params, extradata, false)`. That `a` is one of several overloads on `b_2`. The only thing that tells it apart from the live-room join and the callback registration is its parameter types. Anyone reading the call can't tell it enters a playback room.

The room client is moving to `com.zalnotra.room.RoomClient`. Its singleton accessor becomes `getInstance()`, and the playback overload becomes `joinPlaybackRoom`. Since the old class no longer exists, this call site has to switch: import `RoomClient` and call `joinPlaybackRoom` with the same four arguments. I could keep a deprecated alias on the old class, but then both names would stay in use. Behaviour must stay the same, so the params string and the extradata contents are left untouched.

The other callers need the same update: IndexActivity's `setCallback` and listener interfaces, and the classroom test. The test should still show that an empty serial returns `ERROR_NO_ROOM` without sending a request.